When "Start where you left off" is on and the last channel watched was an adult one, the channel list still offers it as "Last watched", even while adult content is set to be hidden. This leaks adult channel names into the list. The last-watched shortcut should not appear for an adult channel while adult content is hidden.

Right now listSettings reads the last channel id only when rememberLastChannel is on. It looks the channel up through channelDao.findChannel and builds PlaylistResult2 from its name and id, together with showChannelNumbers. Nothing in that path checks isAdult. The country chips and group members already react to the hideAdult flow, but this shortcut ignores it, so an adult channel slips through. I'll give listSettings a hideAdult flow parameter and combine it with the last channel and the numbers flag. A channel that is adult while hide is true then becomes null, and PlaylistResult2 carries no name or id. Filtering in the combine rather than clearing the stored preference means the shortcut comes back when adult content is shown again. The only caller that needs to pass the same hideAdult flow is probably the extras combine. The doc comment should also say that an adult channel gives none while hidden.

The test should seed one normal and one adult channel and set the last channel to the adult one. It should wait for the normal channel to render, then assert that no "Last watched" node exists. This pins down that the label is hidden under the default setting, which presumably hides adult content.